The circle screens still route their coroutine scope and launched effects through a project-local helper layer instead of calling the Compose runtime effect APIs directly. That extra indirection duplicates library behaviour, hides what the composables really do, and keeps a redundant wrapper alive that other screens are dropping too. I want these screens to use the standard Compose runtime effect entry points directly while keeping today's behaviour: the same keys, the same restart rules, and the same scope lifetime.

Right now the circle screen remembers a coroutine scope by calling EffectScopes.rememberCoroutineScope inside its own remember block and then casts the result to CompositionScopedCoroutineScopeCanceller. The refresh effect and the join-code effect go through EffectScopes.launchedEffect, which takes the block first, then the composer, then the key. The actual work is done by the runtime's effect machinery, so the helper only adds a layer and its own argument order. Other screens are moving off similar shims, such as EffectsAndClips, EmptyModifier and EmptyItemSet, so this file should follow, and EffectScopes can probably go once no callers are left.

For the scope, the caller already does the remember and the EMPTY check. So I only need the value that goes into it: a CompositionScopedCoroutineScopeCanceller that wraps EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer. The existing cast stays valid, and the scope is still cancelled when it leaves composition. Calling the rememberCoroutineScope helper again would be simpler, but it would keep the shim dependency. For the effects I switch to EffectsKt.LaunchedEffect with the runtime's order: key, block, composer, then a changed mask of 0. With a mask of 0 the runtime compares the key itself, so a restart still happens only when the boxed refresh key changes. The code effect is keyed on UnitValue.INSTANCE, so it runs once per entry into composition. This needs the EffectsKt and EmptyCoroutineContext imports.

A test should check that the refresh effect relaunches when refreshKey changes and not on plain recomposition. It should also check that the join-code effect runs only once, and that the remembered scope is cancelled when the screen leaves composition.